The heart-rate view models still depend on the old health lifecycle package (its data holders, subscription owner and attach hook) and on the old heart-rate record model. Those dependencies are being retired in favour of the shared observable and subscription libraries and the heart-rate sample model that the rest of the app uses. The heart-rate summary screen should build against the current libraries and keep its behaviour. It should still show today's summary first, then the hourly stats, the seven-day view and the session list. The summary field that holds the latest reading time should carry a name that says what it holds.

Today HeartRateSummaryViewModel keeps six observable fields, each a DataHolder backed by MutableDataHolder. It hooks into its lifecycle through onAttach(SubscriptionOwner), which registers an observer on HeartRateDataSource and then calls refresh. refresh clears loaded, posts to the worker handler, reads the user info and profile to get the maxRate value (the profile's age field, with non-positive values replaced by 25), and queries today's heart rates from midnight up to now. It summarizes them together with the motion records and stamps the summary with getLatestHeartRateTime before posting back to the main handler. The stamp goes into a field called hasMax, which does not match a timestamp.

The cause is a library move, not a bug in this class. The lifecycle types under lib.health.common.base.lifecycle and the HeartRateRecord model are being replaced. The detail, monthly and monitor view models are moving in step to the health.lifecycle BaseViewModel, Subject/SimpleSubject for observable state, and CompositeSubscription as the owner passed to onSubscribe. This class has to follow, or it stops compiling once the old packages go. StepDataSource also moves to a new package, HeartRateRecord becomes HeartRateSample throughout, the user info type becomes AccountInfo, and the summary's timestamp field becomes uploadTime.

I want a straight type-for-type swap rather than a thin adapter that wraps the new Subject behind the old DataHolder name. An adapter would keep two vocabularies alive, and the sibling view models already use the new types directly, so consumers would have to cope with both. I keep the threading as it is: compute on the worker handler, post to the main handler, and publish today's summary before the slower seven-day queries. This class does not need to know about the new storage or event types that other files pick up.

The renames touch a few points that I still need to check against the rest of the project. HealthCommonStorage.getHeartRates has to return List<HeartRateSample>, and HeartRateAnalyzer.summarize and the weekly helpers have to accept it. Otherwise collectWeekSamples and the summary call will not line up. HeartSummary needs an uploadTime field of a type that fits getLatestHeartRateTime, and any view code that read hasMax has to read the new name. AccountInfo.getInstance(context) has to feed the profile lookup the same way UserInfo did, so the age-based maxRate and its fallback to 25 behave as before. In onSubscribe, owner.add must accept whatever HeartRateDataSource.observe returns. The @Override on onSubscribe will catch a wrong hook name at compile time, but not a mismatched subscription type if add is overloaded, so that also needs a look.

Outside this file, the fragments and activities that observe getHeartRateToday, getHourly, getWeekViews, getDaySamples, getIntervals and getDailySummaries now receive Subject rather than DataHolder. Their observe calls probably need to move to the new subscriber helpers, as at least one UI class is already doing with Subscribers and CompositeSubscription. I also need to confirm that Subject exposes the setValue these posts rely on.

A test should pin down that subscribing triggers a refresh, and that today's summary is published before the week view. The summary's uploadTime should equal the storage's latest heart-rate time. The seven windows should still run from midnight seven days ago up to today's midnight, so today's partial day stays out of the week data. A non-positive age should still produce a maxRate of 25. loaded should read false while a refresh is in flight.